The checkin dialog base class resolves every embedded string (page tag, toast messages, popup title, statistics event and parameter names, request parameter keys, response field names, the time separator and padding) through a text helper from a `strings` package. Sibling dialogs do the same through similarly named helpers in other packages, and those helpers use a different method name. This split makes the dialogs inconsistent and the shared helper hard to retire. All of these dialogs should resolve their strings through the one project-wide build-info helper. What each dialog shows, sends and reports must stay exactly the same.

Right now `BaseNewcomerCheckinDialog` imports `strings.TextLookup` and calls `TextLookup.get(byte[], byte[])` everywhere it needs a literal. That covers the constructor's `pageTag`, the toast and `dismiss()` path, the popup title in `onCheckinClicked`, the `optBoolean` key in `showRewardAd`, and the event name, every key and the checkin-ready value in `sendCheckinStatistics`. It also covers the zero-padding and separator pieces of the countdown formatter, the bare call in `checkinWithoutPrompt`, the request path and parameter keys in `sendCheckinRequest`, and the field name, event tag and toast text in the request callbacks. Other dialogs in the same area, such as `NewcomerCheckinResultDoubleDialog`, `NewcomerRewardDialog` and `NpYuanBaoRewardTempDialog`, depend on `text.TextLookup` or `app.text.TextLookup` and call `lookup` rather than `get`. So at least three helpers with the same role are in use, and the code has no single place that owns string resolution.

The need is consolidation. `app.buildinfo.StringDecryptor.decryptBytes(byte[], byte[])` takes the same two byte arrays. I am moving every dialog onto it and dropping the per-package `TextLookup` imports. In this file that means replacing the import and switching each `TextLookup.get` call to `StringDecryptor.decryptBytes`. The arguments stay exactly as they are, so whatever each call site produced before, it should produce the same value afterwards.

I could instead make the dialogs agree on one of the existing `TextLookup` classes, or add a thin adapter named `TextLookup` that forwards to the new helper. Either way the duplicate classes would survive, and the `get`/`lookup` naming split would keep causing confusion. Calling the build-info helper directly removes the indirection, and the same change in the sibling files keeps the whole group consistent. I am not touching the surrounding logic: the `logTrace` calls, the `fromAction ? 5 : 4` and `!fromVideo ? 1 : 0` parameters, the `getSceneId` argument, and the `coinAmount != 0` and empty-`action` guards all stay as they are.

The main point to confirm is that `decryptBytes` returns a `String` and yields the same text as `TextLookup.get` for identical inputs. Several call sites depend on the type: `pageTag` assignment, `String tips`, string concatenation in the countdown formatter, and `optInt`/`optBoolean` keys. I also need to confirm it handles the empty arrays these sites pass without throwing, since the old helper evidently accepted them. In `sendCheckinStatistics` the ternary value was split across lines as `TextLookup` and then `.get`, so I am joining it onto one line while switching it. Both branches of that ternary must still go through the helper.

Beyond this file, the `strings.TextLookup` class probably has other callers. I still need to search the project for remaining imports of every `TextLookup` variant before deleting any of them. `app.buildinfo` must also be reachable from this module's dependencies. Intent extra keys are a concern in `NewcomerCheckinResultDoubleDialog`: `start` and the reading side must both move to the new helper together, or the keys could stop matching.

A test should pin down that the values this dialog produces are unchanged. That means the statistics event name and parameter keys sent by `sendCheckinStatistics`, and the request path and parameter keys built in `sendCheckinRequest`. It also means the `optInt` key used on the success response and the countdown text, for example a single-digit minute and second still getting their leading padding and separator. A compile-level check that no file still imports any `TextLookup` would catch missed call sites.